Several job tests, among them ImJobsTest, QaDocJobsTest, ZoneJobsTest and ZoneJobs2Test, each carry their own copy of two pieces of plumbing. One signs a user in by setting HttpsContext.userToken, HttpsContext.isLogin and AppConfig.userId. The other opens an HttpURLConnection to the fake server with the current token and parses the JSON envelope. The copies have already drifted: some close their streams and others do not, and the signatures differ. I want a single shared way for the tests to open a session and call the server, so the tests stay short and behave the same everywhere.

Right now ImJobsTest.signIn sets three static fields by hand: the token from server.store().signIn(id), the login flag and AppConfig.userId. Its call helper then builds a raw HttpURLConnection, sets the userToken header, writes any body as UTF-8 JSON, and parses the response with JsonParser before asserting that returnCode is "0". The same code appears with small differences in the other job tests. Some wrap the streams in try-with-resources and some leave them open. ZoneJobs2Test uses fully qualified names and skips the returnCode check. Every copy declares throws Exception because of the IO calls.

I'm moving this into AppTestBase as two helpers. session(id) sets the same three fields and returns the id. envelope(method, path, body) makes the request and returns the parsed envelope without judging it. I keep the returnCode assertion out of envelope because tests need different checks. ImJobsTest's call asserts success, QaDocJobsTest's failure asserts refusal, and ZoneJobs2Test only reads the data. The local call in ImJobsTest becomes a thin wrapper and drops throws Exception, which means envelope has to wrap IO errors in an unchecked exception. Its callers may still declare throws and that is harmless.

After this the now-unused imports go away: HttpsContext, JsonParser, the java.net classes and StandardCharsets. In ImJobsTest, AppConfig stays because signIn still sets imToken. envelope should close its streams and send the Content-Type header only when a body is present. The existing job tests are what prove the change: they should pass as before, and a failing returnCode should still show the full envelope in the assertion message.